The utility that turns a picked image's Uri into a File carries more than it needs. For content:// Uris it runs an extra provider query just to borrow a display name for the cache copy, and like the other Kotlin helpers it still has Java-interop annotations. I want the cache copy to use a plain timestamp-based name, with the utilities trimmed to what the Kotlin-only app uses.

Today uri2File returns File(path) for file:// Uris. For content:// it calls copyToCache, which names the file after the current millis, an underscore, and displayName. That helper queries the ContentResolver for OpenableColumns.DISPLAY_NAME, strips it to a bare name with File(name).name, and falls back to the Uri's last path segment, then to "picture". That is a full cursor round-trip and a dependency on whatever name the provider reports, only to label a temporary file. The caller only needs a readable copy of the bytes. So I'll drop the query and name the copy millis + "_picture". The OpenableColumns import and displayName go away. @JvmStatic on uri2File goes too, matching the same cleanup in the other object helpers, which probably have no Java callers left. That still needs a check across the project before removing it.

One side effect: the copy no longer keeps the provider's extension. Whatever consumes the file should be checked to make sure it decodes by content and not by suffix. Two copies made in the same millisecond would now share a name, so a quick look at whether callers can fire that fast is worthwhile. A test should cover three cases. A file:// Uri maps straight to its path. A content:// Uri yields a file in cacheDir whose name ends in "_picture" and whose bytes match the source. A failed openInputStream or IOException yields null.